The calendar, contact list and quick-settings windows each have their own animation listener class, and all three do the same thing: clear the finished show or hide animation from the view. I want that duplication gone so the behaviour lives in one place and can't drift between windows.

Right now WindowQuickSettingView attaches a QuickSettingsAnimListener to its show and hide animations. ContactListView uses ContactListAnimListener and CalendarView uses CalendarAnimListener. The calendar one holds a CalendarView and, once the animation finishes, clears it from that view. Nothing in that clearing depends on the concrete view type. The only reason for three classes is that each was typed to its own window. I'm turning CalendarAnimListener into ClearAnimationListener, which takes a plain android.view.View, and pointing all three windows at it.

I'd rather generalise the existing class than make every window implement AnimationListener inline. One class keeps the behaviour identical everywhere and keeps the views short. Its view field becomes View, so I need to check that nothing reads it expecting a CalendarView. The quick-settings and contact-list listener classes probably have no other users after this, but I need to confirm that before deleting them. A test should check that after showAnimation or hideAnimation ends, the view has no animation left.